The dialogs and fragments that bind their views by hand still get their child-view lookup from the views.ViewFinder helper. That helper is being retired, and the lookup is now reached through one shared entry point, so these screens need to move over. At least one screen also uses a differently named variant, findChildView, which should be unified. The binding must behave exactly as it does now: the same resource ids are checked in the same order, the first missing id is reported, and the same binding is built when everything is present.

In FaceGuideDialog the view is bound by a chain of nested null checks. Each step sets missingId to a resource id, such as 2131361905, 2131362173 or 2131363287, and then looks that id up with ViewFinder.findChildViewById, casting the result to RecyclerView, AppCompatImageView, AppCompatTextView or plain View. Only when every lookup is non-null does it build FaceGuideBinding from the ConstraintLayout root, badList, goodList, btnOk and separator, and then call setStyle with R.style.FullScreenDialog. The lookup is the only dependency on the views.ViewFinder import.

What's needed is to point those calls at the shared lookup on analytics.EventLogger. I'm keeping the call shape identical: same method name, the same (view, id) arguments and the same nullable casts. That way the nesting, the missingId bookkeeping and the binding construction stay exactly as they are. I considered keeping a ViewFinder alias that forwards to the new location. That would only leave two names for one operation, and screens like PromptDialogFragment already use findChildView where the others use findChildViewById. One import and one method name everywhere is easier to keep consistent, even though the analytics package name is an unclear home for a view helper.

The same swap applies in PhotoResultDialog, MessageDialog, OnboardingFragment and PromptDialogFragment, where findChildView also becomes findChildViewById. There are probably other callers in the project, so I'll search for any remaining ViewFinder references before considering the old helper gone. I also still need to check that the EventLogger method returns a nullable View with the same lookup semantics. If it threw on a missing id instead of returning null, the missingId reporting would stop working.

A test for this dialog should inflate its layout and check that binding is built with the expected badList, goodList, btnOk and separator. A second case should drop one child, ideally one in the middle of the chain such as 2131363172, and check that the reported id is that one and not a later one. That pins down the unchanged order. A similar pair of cases for PromptDialogFragment would confirm that the renamed method behaves like the old findChildView.